When a saved draft is published in the background, the foreground notification disappears as soon as the server confirms that the draft has not yet been posted. That happens before the post itself is sent and answered. The service also finishes its work right away, so it is not kept alive for the rest of the publish. The service and its notification should stay until the publish has really ended: the post answered, a request failed, or a photo failed to convert. Otherwise the system can kill a publish that is still running.

The service is an IntentService, so its work runs in onHandleIntent on a worker thread, and the service stops itself once that method returns. All onHandleIntent does now is read the extras and call getFabuState. That method subscribes to an asynchronous request asking whether the draft's unique id has already been posted. The call returns at once, so the IntentService considers the intent handled and calls stopSelf while the state check is still pending. Whatever keeps the publish running after that is not the service's foreground state.

The notification has a second problem. The onNext of the state check ends with stopForeground(true), and it reaches that line on every branch. That includes the three "未发布" branches, which go on to call postFabuThread. So the notification is removed the moment the check answers, before addPost is sent. postFabuThread then calls stopForeground itself in its own onNext and onError, but by then the protection is already gone.

I want onHandleIntent to block until the publish has ended, whatever the outcome. The callbacks are asynchronous, so I will use a CountDownLatch created per intent and await it at the end of onHandleIntent. The latch is a field, and it is safe to replace it each time because IntentService handles intents one after another. The other way the code points to is turning this into a plain Service that calls stopSelf from the callbacks. That would mean reworking start ids and the threading, and the IntentService's single worker thread already gives me what I need. I don't want to make the requests synchronous either, because the Rx chain and its callbacks are structured around subscription. One thing I still need to check is which scheduler the callbacks are delivered on. If they came back on the same worker thread that is blocked in await, the service would deadlock. If they come on the main thread, as I expect, the wait is fine.

Every place where the publish ends has to count the latch down. In the state check, I return right after each of the three postFabuThread calls so those branches skip the stopForeground and countDown at the end of onNext. The other branches, meaning already posted, the 4000 re-login and any other codes, still fall through to stopForeground and countDown. The state check's onError counts down after its stopForeground. In postFabuThread, both early returns on failed bitmap conversion need a countDown before returning, or the worker thread would wait forever. Its onNext and onError count down after their stopForeground. If anything throws before a subscription is made, the latch never counts down. I should look at whether that can happen. An InterruptedException in await is only logged, which lets onHandleIntent return.

The comments on the first onNext and on the bitmap failure path need to say that posting branches no longer stop the foreground there, and that conversion failures now end the publish. Nothing about what the requests send, or about the events posted to the UI, changes.

A test should drive the service through the state check with an empty data array, then check that the service has not stopped itself and that the foreground has not been stopped. Then it should answer addPost and check that the foreground is stopped and that the success event carries the new post id.